The setters on the card list result class are named after its storage fields, not after what callers put in them. The count holds a page index, the total holds a failure reason code and the title holds a folder type. Code that fills the result reads misleadingly. The setters should be named for what they mean.

Today the class has six setters named after their fields: setTitle, setHasMore, setCardList, setAppList, setCount and setTotal. Each one just assigns its argument. The two list setters keep the caller's reference rather than a copy. The consumer reads these fields with other meanings. TabDetailRequest takes getCount as the page index. Its comment says the final response code is 0 when cards came back and otherwise comes from the total, or 1002 when the total is 0. The title is used to look up the folder's category. So whoever fills the object has to know these unstated mappings.

I will rename only the setters: setFolderType, setHasNextPage, setCardInfoList, setAppInfoList, setPageIndex and setFailedReason. I will leave the fields and getters alone, because readers such as TabDetailRequest still call getCount, isHasMore and getAppList. Renaming the fields too would spread the change much further. Behaviour does not change, and the list setters still keep the reference.

Every producer that calls the old setter names must switch to the new ones. The policy that builds page results probably does, and that still needs a look. A test should set values through the new setters and confirm that the existing getters return them. It should also check that a list passed in is the same instance the getter returns.